On the receiving side of the CP invite dialog, every dismiss triggers the reject handler, even after the user has already rejected or accepted the invite. So accepting can be followed by a reject request, and rejecting sends a second one. A reject should go out automatically only when the dialog closes without an answer.

Right now `dismiss()` calls `mBinding.btnReject.performClick()` whenever `!isSend`, before it cancels the countdown. That covers three paths. One is the confirm flow's success callback, which calls `dismiss()` right after the accept succeeds. Another is the `rejectLiveData` observer, which dismisses after a reject result. The third is the close view and the countdown. So an accepted invite also fires `rejectCp`. An explicit reject fires it again when the result arrives and the observer dismisses. I could remove the auto-reject from `dismiss()` and put it only on the close and timeout paths. But then any dismiss path I don't know about would stop rejecting, so I'd rather keep the default and mark the dialog as answered instead.

I'll add an answered flag. The reject button's listener sets it before calling `rejectCp`, so a later `performClick` from dismiss won't send another request. The confirm callback sets it before its dismiss, and so does the reject observer. `dismiss()` then auto-rejects only when the dialog is not the sender's and not answered. One edge case is that `performClick` itself sets the flag, which is fine. The kdoc needs updating. Tests should check three things: closing an unanswered invite sends exactly one reject, accepting sends none, and an explicit reject sends exactly one.